After a page calls release on the downloader module, every later call still goes to the downloader that was just released, so a page cannot set its listeners and save folder again and start another download. Once released, the module should be usable again for a fresh prepare, select and download, with events reaching the page as before.

Right now AliDownloaderModule.release fetches the AliMediaDownloader from AliDownloadManager and calls release on it. The manager keeps pointing at that dead instance until init runs again, and the module's release never calls init. As a result, every later setSaveDir, prepare, selectItem or start lands on a released downloader. I could make the module refuse calls after release. Instead I want release to leave a working downloader behind, so I call AliDownloadManager.getInstance().init with the application context right after releasing. The catch is that the new instance starts with no listeners and no save folder, so the page has to set both again. I'll update the comment to say that. Other spots that hold the old reference probably need a look.

In the test, after release, I'll build a new downloader for the same page and set the save dir. A prepare with an empty vid should still produce the "no vid to prepare" error. A prepare with vid-7, then selectItem(0) and start, should produce onPrepared, onDownloadingProgress, onProcessingProgress and onCompletion after the earlier events, and leave a vid-7 file in the folder next to vid-9.